Across the activities, views are looked up with findViewById as a plain View and then cast to the widget type by hand. This is noisy and repeats the type twice. Each lookup should name its widget type directly, with the same views and the same behaviour.

In SuccesfulActivity.onCreate, msgWelcome, button and myImage are each fetched as View and then cast with "as TextView", "as Button" and "as ImageView". The generic findViewById already takes the target type as its parameter. Passing View and then casting adds nothing but clutter. I can give the real type to the generic call. The result is the same widget, and a wrong type would still fail at runtime as it did with the cast. The same pattern is in the other activities (RegisterWelcomeActivity, CodeActivity, ConfGraphActivity and others), so I'll fix them all together to keep things consistent.

The nullable properties and their "!!" uses stay as they are, since only the lookups change. Where a file no longer refers to View at all, as in RegisterDiaryFood, the now-unused import should go. SuccesfulActivity probably still needs a check for whether View is used elsewhere before I drop its import. No new test is needed beyond confirming that the screens still inflate and bind their widgets.